The panel-registration test of the ConApp GUI also checks things unrelated to registration. It checks that the About dialog can find the application name, the background colour, the version string and the licence text. The same is true of the sibling tool tests, which check bundle texts and help sets. These checks are brittle and give the tests a second purpose. The wanted outcome is for each test to cover only what the main window's tabs rest on: a registered panel and task pane for each token.

Right now ConAppPanelsTest has two kinds of check. The first kind makes sure the overview, session and monitoring tokens find a registered panel and task pane. The second is aboutFindsNameVersionColourAndLicenceTexts, which loads the info, version and license resource bundles. It asserts that the application name is "ConApp GUI", that BgColor decodes to white, that the version string is not blank, and that a License key exists. The About check fails on cosmetic edits such as a rename, a new colour or a restructured licence bundle, none of which affect whether the tabs work. It also means the test needs java.awt.Color, ResourceBundle and assertFalse.

I am deleting that test outright rather than loosening it, for example to check only that the keys exist. The sibling tests are being trimmed the same way, dropping their title and bundle-text checks, so keeping a looser version here would be inconsistent. After the removal the imports for Color, ResourceBundle and assertFalse are unused and go too, while assertEquals and assertTrue stay because the remaining tests use them. The class Javadoc has to stop promising the About check. The tests that remain still pin down that the SESSION and MONITORING tokens are exactly the set provided, and that the panel and task-pane lookups succeed.